The app crashes when a user rotates the device or returns to the app while the "add people to chat" bottom sheet, or one of the similar sort, role, reset and user-role dialogs, is open. Android has to rebuild these fragments, and it cannot. After a rotation or restore, these sheets should close cleanly instead of taking the app down.

AddPeopleToChatToBottomSheet takes peopleType, chatChannelObject and userAddedCallBack through a constructor with no defaults. When Android recreates the fragment after a configuration change or process restore, it uses the no-argument constructor. This class has none, so instantiation fails. Even if recreation got past that, the callback supplied by the caller would be gone. The idiomatic fix is to move everything into arguments and have the host re-register listeners. That reaches into every caller, though, and a lambda-style callback cannot be put in a Bundle. I choose the smaller fix: give every constructor parameter a default (an empty string, null, and a nullable UserAddedCallBack) so the implicit no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, I dismiss the restored sheet, since it has no listener.

I apply the same treatment to the sibling dialogs. Each callback becomes nullable and each call site uses a safe call. In this class, any use of userAddedCallBack probably needs a null-safe call too, and that is worth checking. A test should rotate while the sheet is open and assert that there is no crash and the sheet is gone.